On the About screen, tapping the rate/market entry crashes the app on devices with no app store installed, because nothing can handle the market link. The tap should fail quietly instead, so the rest of the screen stays usable on such devices.

In the click handler of AboutBusActivity, the market case builds a "market://details?id=" URI from the package name and passes an ACTION_VIEW intent straight to startActivity. When no installed app handles the market scheme, for example on emulators, stripped-down ROMs or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I could check resolveActivity on the PackageManager first, but catching the exception is smaller and also covers the case where a handler disappears between the check and the launch. I'm keeping the catch narrow so that other failures still surface. One option is to fall back to a web store URL, but that would change behaviour, and a browser may be missing too. The break after the call still runs, so the guide case is unaffected. A test should start the activity with no market handler, click the entry, and check that nothing crashes and the activity stays up.